The pattern editor cannot be used with the sequencer screen today. It expects the screen it edits to answer a set of calls: which pattern is selected, which sample edit was last used, which layer and zone a loaded sample goes to, requests to redraw the parts it has changed, and requests to clear a track or switch a track or stream on, off or muted. The screen answers none of these. It should answer all of them, mapping each redraw onto the views the screen really has, so editing a pattern works here and the display stays in step.

The screen currently ends with enableStepInput, a no-op, since this screen keeps no step input state beyond AppSettings.trackMode. It already has its own redraw helpers: refreshAll, refreshSoundPanels, refreshSoundPanel, refreshEffects, refreshPatternButtons, refreshTrackHeader, refreshStepHighlights, refreshChannelNames, refreshMuteButtons, refreshSelectedTrack and refreshDisplay. It can also reach the current pattern through getActiveIndex and getCurrentGrid and send changes through sendMidiMessage. What it lacks is the set of members that the pattern editor calls on the screen it drives. That set is finer grained than anything here: separate refreshes for envelopes, levels, filters, mixer, outputs, routing, sends, track pans, volumes, solos, stream slots and so on.

I don't want to split the screen's views to match that vocabulary. This screen binds far fewer views, so I map each editor request onto the nearest existing helper. Envelopes, levels, filters, outputs and routing all go to refreshSoundPanels(false). The mixer goes to refreshSoundPanels(true). Sends and track effects go to refreshEffects(false). Track controls, pans and volumes go to refreshSoundPanel(0), and stream controls and slots go to refreshSoundPanel(1). Labels for both kinds go to refreshChannelNames. Mutes and solos both go to refreshMuteButtons. Pads go to refreshSelectedTrack(false). Sample info redraws the track headers of both sections through refreshTrackHeader(-1, …), and I am assuming -1 means every track there, which still needs a look. Waveforms use section 0 only, and stream samples use section 1 only. The other option is to answer every request with refreshAll. That is simpler, but it redraws the whole screen for each small edit. I keep refreshAll for refreshSequencer and for onPresetSaved, where a full redraw is really what's wanted.

Some parameters have no use here. The section argument of refreshSequencer, refreshSteps and refreshStepValues is ignored, and the last two both go to refreshStepHighlights. refreshSequencer passes only its full flag on to refreshAll. getSelectedTab is just getActiveIndex, because the editor's page is always the selected pattern. lastEdit, selectedBank and selectedSlot are public fields. The editor probably writes them directly, and getLastEdit reads lastEdit back so the value button can offer it again. onEditorReleased calls refreshDisplay, and onTrackSampleLoaded redraws that track's header in section 0.

resetTrack only forwards its arguments, in order, to Engine.current.resetTrack. The four toggles share one package-private helper that takes the target GridBase and a flag saying whether to flip enabled or muted. The helper flips that one field and then sends the new state through sendMidiMessage with the given message, a byte of 1 or 0, the track index, -1 and false. Tracks come from getCurrentGrid().tracks and streams from auxTracks. I write the helper once so the enabled and muted paths can't drift apart.

The editor also calls members on the tracks themselves. GridBase2 needs clearPattern, clearSample, resetSettings, finishLoad and assignTrack, built on resetRow, setSpecAndPush, hardReset with applyParams, SampleValidator.finishLoad and onAttach. WaveformEditor needs its toolbar type, callback method and FileNameUtils and sample info names brought in line with the rest of the code. Other callers of those renamed members probably need updating too.

A test should check these things. Toggling enabled flips only enabled and sends the new value. Toggling muted leaves enabled alone. Stream toggles act on auxTracks, not tracks. getSelectedTab follows getActiveIndex. resetTrack reaches the engine with the same five arguments. Each refresh call should run without error on a freshly built screen.